The onCreateView methods in the log details request and response page fragments carry needless boilerplate. One fetches the view model as a generic ViewModel and then casts it, and both store the inflated view in a local only to return it. Clean these up so the code reads directly, with no change in behavior.

In RequestPageFragment.onCreateView, the code asks ViewModelProvider(requireActivity()) for LogDetailsViewModel.class and stores the result as an androidx.lifecycle.ViewModel. It then casts it back to LogDetailsViewModel. The get call already takes the class, so its result is presumably typed to LogDetailsViewModel and the cast adds nothing. Assigning straight to a LogDetailsViewModel local drops both the extra variable and the cast. The method then inflates haf_log_details_request_page into a local named root and returns it right away. Returning the inflate call directly does the same. ResponsePageFragment has the same pattern with a view local for haf_log_details_response_page, so I'll tidy it the same way.

Nothing about lifecycle or ordering changes. The observers on requestHeaders, title, url and the others are still registered before the view is inflated, with the same RequestLogBinder indices. The view model still comes from the activity scope, and inflate is still called with attachToRoot set to false. No test should need to change. Existing tests that check the request and response pages still bind and show their data should keep passing as they are.